The enum that picks which notification slot a builder or cancel call targets is named NotificationChannel2. The name is unclear and invites confusion with Android's own NotificationChannel. It should get a name that says what it identifies, with notifications behaving exactly as today.

In AuthManager, both fallback paths that run when the app cannot start the activity directly ask appService.notificationHelper for a builder keyed by NotificationChannel2.APPLICATION. Each path calls getNotificationBuilder twice and only keeps the second result. NotificationController uses the enum's ordinal to find the shared builder and as the notification id in cancelNotification. So the type is really a kind of app notification (APPLICATION, CHAT, DIALOG), not a platform channel, and the "2" suffix says nothing about that.

I'm doing a pure rename to NotificationKind and leaving the ordinals and constant order alone, because ids and builder lookup depend on them. Every user has to move in step: the NotificationController signatures, ContentValuesHolder, Table's import and local, and the cast of message.obj in TypedMessageHandler. The rest still needs a search. I'm leaving the duplicate builder call alone to keep this change mechanical. A test should check that each kind still cancels and builds under the same ordinal as before.